The princess, card, clothes and free-draw fragment bindings still call the old view-binding helpers for visibility toggling and click handling. They also assume the layout root is a FrameLayout. The layouts and helpers are being reworked, and the princess screen is getting new flower, clothes and hair artwork. These bindings need to keep working on top of that: tab lists must still show and hide correctly, and the complete and settings buttons must still fire. The bindings should also stop breaking if a root layout is not a FrameLayout.

Right now, for the princess screen, the binding shows `rvTab` only while `canDraw` is true. It shows `rgTab` only once drawing ends. `rvClothesColor` and `rvHairColor` are shown by `tabIndex` (0 or 1), and only when `canDraw` is false. Each of these goes through `ViewBindingAdapters.bindVisible`. The complete button and the settings icon (`mboundView1`) get their actions through `ViewBindingAdapters.bindClickAction`. The root, `mboundView0`, is cast to `FrameLayout`, so if the root tag changes in the layout, the cast fails at inflation.

The helper calls are moving to `IconBinder` in the `bindingadapter` package. The visibility and click entry points are now `setVisible` and `bindClick`. I keep the dirty-flag masks and the conditions exactly as they are: 25, 27 and 20. The only change is which helper gets called, so the flow of behaviour stays put. I widen `mboundView0` to plain `View`. Nothing here touches the root beyond holding it, so the narrower type buys nothing and only makes the binding fragile. I apply the same treatment to the card, clothes and free-draw bindings so all four stay consistent. The card binding keeps its `RadioBindingAdapters` calls as they are. Before I finish, I need to check that `IconBinder.setVisible` and `bindClick` take the same argument types as the old helpers, including a nullable action. I also need to check that every other user of `ViewBindingAdapters` is migrated.

The view model still needs `canDraw`, `tabIndex` and `checkedId` as LiveData for these bindings to observe. The drawables it references need renaming to the new flower, clothes and hair assets. A test should pin down the visibility matrix: with `canDraw` true, only the flower tabs show. With `canDraw` false, only the radio group shows, plus the colour list that matches `tabIndex`. The test should also confirm that both click actions still fire.